The FeedWriteTest class comment and its section dividers label the tests with codes like "J35–J37", "J35 write", "J36 menu, J35 edit" and "J37 share". Readers of the test file cannot tell what these codes mean. The headings should instead say in plain words what each group of tests covers: writing a feed, the feed menu and editing, and sharing. Other test classes need the same cleanup.

FeedWriteTest's Javadoc opens with "J35–J37 from the program's start…". The dividers above the write, menu/edit and share tests carry the same codes. The codes point to an outside numbering scheme, and nothing in the class explains it. Anyone reading the tests has to guess what J36 is, and the labels quietly go stale if that numbering ever shifts. The prose in the Javadoc already describes the tests: write a gallery, shop or design feed, edit, delete and report from the menu, and share. So the codes add nothing that the words don't already say.

I drop the codes and keep the descriptions. The Javadoc begins "From the program's start…". The dividers become "write", "feed menu, edit" and "share", so each one names the behavior beneath it. The middle divider needs care because it mixed J36 and J35. Its plain label should still cover both the edit test and the delete/report tests under it. This is comment-only, so no test changes behavior. The same cleanup applies to MyPageTest, MyMakersTest and probably other test classes with J-coded headings, and they should all be relabeled consistently.